The logout request builds its RxJava chain with single-letter calls (a, d, b) whose meaning is unclear and which probably don't match the standard Observable API. It should use the usual operator names, like the other request call sites, so it builds and is readable.

Right now the logout chain takes the Observable from baseApiService.logout(params) with an empty params map. It calls a with the response transformer, d with Schedulers.io(), a again with the Android main-thread scheduler, and b with a SafeSubscriber wrapping a BaseSubscriber. The letter names are unclear, and a stands for two different things. I can only tell what each call is by its argument. A transformer means compose, the io scheduler means subscribeOn, the main-thread scheduler means observeOn, and a subscriber means subscribe. I'll use those names. That matches how the presenters, BgSourcesFetcher and EPassport are being moved to the same operator names, so the whole codebase reads one way.

I want the behaviour to stay exactly the same. The empty form body stays, the explicit <LogoutResult> witness on responseTransformer stays (inference probably still needs it), and the SafeSubscriber/BaseSubscriber wrapping and the onNext success handling stay as they are. I'm not adding a shared helper for the scheduler pair, because the other call sites also spell it out inline.

A test should check that the logout request runs on the io scheduler and that the result arrives on the main thread. It should also check that a successful response still reaches the onNext success branch. Any other callers of RxTransformer still need a look to make sure none keep the old letter names.